The hand-written serializers that store objects as one flat JSON string build their descriptors from kotlinx.serialization's internal `PluginGeneratedSerialDescriptor`. That class is not public API and can break on any library upgrade. The descriptors should come from the supported public API, with the same element names and optionality.

Right now `NewsIapSubscriptionListSerializer` declares its descriptor by building a `PluginGeneratedSerialDescriptor` under the `NewsIapSubscription` serial name with an element count of 2. It then adds "id" and "type" as non-optional elements. That class lives in `kotlinx.serialization.internal`, so nothing guarantees it stays stable. I'll switch to `buildClassSerialDescriptor` with `element<String>` for both fields. Each element then carries a real type descriptor instead of a bare name. The serial name stays the same, both fields stay required, and the explicit element count goes away.

The sibling serializers need the same swap: `WebLinkSerializer`, `UrlReplacementSerializer` and `WebLinkMenuItemListSerializer`. Optional flags must carry over as `isOptional = true`. Two of those siblings also parse through unclear helper calls, which I'll replace with `Json.decodeFromString`/`encodeToString`. Here `deserialize`, `serialize` and the `ListSerializer` import stay as they are. A test should check the descriptor: its serial name, its two element names, that neither element is optional, and that a list still round-trips through one string.